The CT pre-auth request builds its `paramKey` by signing the AES key instead of encrypting it. The telecom side expects the AES key RSA-encrypted and sent as hex, so the request is not what the service asks for. It needs to carry the encrypted key.

Today `PreAuthBuilder` passes `ctKey` to `RsaUtil.signToBase64` with `privateKey` and `RsaAlgorithm.RSA1024withRSA`. That produces a Base64 signature, which the server cannot use to recover the AES key. The server needs that key to decrypt `paramStr`, the AES-encrypted `timeStamp=...` built with `ctKey` and an IV of sixteen ASCII '0' characters. So I switch to `RsaUtil.encryptToHex` with the same key and algorithm name. `RSA1024withRSA` now names "RSA/ECB/PKCS1Padding", cut into 117-byte chunks by `RsaUtil.encryptBytes`. The variable is still called `privateKey`, but the value it holds is the public key from the configuration. Renaming it is a separate cleanup.

While here, I treat the result of `Sha1Hmac.hmacSha1` as `byte[]` and hex-encode it once with `toHexString`. That relies on `Sha1Hmac` returning raw bytes, so its signature and any other callers need a look. `paramKey` is part of `signData`, so the HMAC input changes too.

A test should check three things:
- `paramKey` is hex and decrypts back to `ctKey` under the matching private key.
- `paramStr` decrypts to the timestamp string.
- `sign` equals the hex HMAC-SHA1 of `appId + sdkVersion + format + paramKey + paramStr + apiVersion`.